Two tests in TrendHomeTabTest each repeat the same steps: wait for the first page of the trend list, then keep scrolling to the end until the next page loads. The copies can drift apart, so a fix to the wait in one may never reach the other. The wait should live in one place that both tests share, and neither test should change what it checks.

Both tests build HomeActivity, find the trendContentRV list inside the first TrendView, and run the same two waits. The first waits with awaitUntil until the adapter holds at least 6 items. The second loops: it scrolls up 100, then down 3000, and checks for at least 7 items. That loop exists because a scroll made while a page is still loading does not ask for another one. The comment explaining this is also copied into both tests. One test then goes on to scroll to position 5 and check the tag video card. The other ends once the second page has come. Keeping two copies of a timing-sensitive loop invites drift, and the same kind of repetition is being removed from QuabeToActivityTest and NotesTabTest as well.

I'll move the two waits into a private static helper that takes the RecyclerView and throws Exception, because awaitUntil can throw. The explanatory comment becomes its Javadoc. I'll keep the lookup of the list in each test, since the first test still needs the list afterwards for scrollToPositionWithOffset and findViewByPosition. The thresholds and scroll amounts stay exactly as they are, so neither test asserts anything different. There is no new behaviour to test: both tests should pass as before.